Several classes share the simple name f_2 (in packages e, f and b0), and files that import more than one of them do not compile cleanly or read ambiguously. The activity-result contracts created for the sign-in and file-selection launchers should clearly refer to the f package's f_2.

ThemeBaseActivity builds two activity-result contracts, signInContract and fileselectionActivityLauncherContract's fileSelectionContract, as bare f_2 through an import of f.f_2. Subclasses such as DriveSyncFragment also import e.f_2, and ImportFileActivity imports b0.f_2, so the simple name f_2 can point to different classes. Two single-type imports with the same simple name do not compile, and even where they do, the reader cannot tell which class is meant. I will drop the f.f_2 import and write f.f_2 in full at each construction. This file may not have a direct clash itself, but I want the contract construction to look the same across the base class and its subclasses.

The other option is to keep the import and qualify the rival class instead. That breaks down wherever e.f_2 or b0.f_2 is the type used more often, so I will qualify the contract at every use. The ThemeResultCallback variants 0 and 1 and the registerForActivityResult calls stay as they are. The same edit has to go into SyncWithDriveFragment, DriveSyncFragment and ImportFileActivity. The main check is that these files compile. A test should also confirm that both launchers still register and send their results to the right variant.